The order list screen crashes when a "pay" refresh event (code 1085) arrives without an order status, which happens after a first-agent payment. The list should handle that event without crashing, and it should not reload any tab in that case.

In the 1085 handler, the deal type is read from message.object and the status from message.status. For "cancel", "drop", "complete" and "pay", the code then calls status.equals(orderStatus) to pick which tab reloads. A first-agent payment sends this event with no status, so the call is made on a null and throws a NullPointerException. The old comment even says that status must be non-null for these events. That promise no longer holds, and other senders may probably omit the status too.

The simplest fix is to flip the comparison to orderStatus.equals(status). It returns false for a null status, so no tab reloads, which is the behaviour I want. This assumes each tab's orderStatus is never null, and I should confirm how it gets set. Objects.equals would also work, but it would let a null status match a tab whose orderStatus is null, so flipping the call is tighter. I will also update the comment. A test should send a 1085 "pay" event with a null status and check that nothing crashes and nothing reloads. It should also check that a matching non-null status still resets pageindex to 1 and calls getOrderList.